The comments in MyOnePieceActivity, and in several message-list activities, name adapter methods by short letters such as u(), f(), t(), e and c. The code beside them calls getEmptyView, setEmptyView, removeAllFooterView, notifyDataChangedAfterLoadMore and addFooterView. Readers cannot match the comments to the code. The comments should name the methods the code actually calls, so they stay accurate and useful.

In MyOnePieceActivity the refresh branch calls adapter.setNewData, and it inflates view_no_data only while adapter.getEmptyView() is null. The comment above that describes it with adapter.u() and adapter.f. The onRefresh comment says adapter.t() is posted, and the showListEnd javadoc speaks of adapter.e and adapter.c. From the sibling activities, those letters probably map to removeAllFooterView(), notifyDataChangedAfterLoadMore and addFooterView. I should still confirm this against the run() bodies in this file before I change the wording. The behaviour is already right. Only the names in the comments disagree with the calls, so I am fixing text only.

I could just delete the comments, but they record ordering facts worth keeping. The empty-view guard stops a second inflation on a later refresh. The posted Runnable runs on a later main-thread message, not inside onRefresh. So I keep each sentence as it is and only swap in the real method names, rewrapping the lines to fit. The same letter names appear in MessageCommentPraiseListActivity, SystemNotificationListActivity, MessageCommentReplyListActivity and MessageListActivity, so I update those together. Other files probably need a search for leftovers as well. No behaviour changes, so no test is needed. A build is enough to confirm nothing moved outside the comments.